The settings walkthrough in the screenshot tour carries its own private helpers. They walk a view tree, wait for a shown text inside a dialog window, and wait for the dialog that a settings screen's child fragment opens, such as the device bottom sheet and its verification sheet. The shared screen helpers already do the same jobs. Having two copies means fixes and waiting rules can drift apart, and the two can quietly disagree about what counts as "shown". The settings tour should rely on the shared helpers and keep taking the same screenshots of Alice's laptop, its verification, and the cross-signing password prompt.

Right now the settings tour defines three private helpers at the bottom of the file. `awaitChildDialog` walks every fragment under the activity's `supportFragmentManager`, recursing into each `childFragmentManager`. It takes the last `DialogFragment` it finds inside `waitFor` and, after waiting, returns that dialog window's `decorView`. `views` flattens a view tree into a sequence. The extension `View.awaitText` polls that sequence for a shown `TextView` whose text matches exactly. The cross-signing step also calls the local `views` to find the `EditText` in the password `AlertDialog`.

The problem is duplication rather than a wrong result. `Screens` already has a private `views`, written as a `sequence` builder, and the file already imports `Screens.awaitText`. So the same traversal and text-waiting logic lives in two places. The file-local extension probably shadows the shared one for `View` receivers, which makes it unclear which rule the device sheet lookup actually follows.

I plan to delete all three local helpers. The device sheet and verification sheet lookups will go through the shared `awaitDialog(settings)`. The password field lookup will go through `Screens.views`, which means making `views` in `Screens` public instead of private. The other option is to keep a thin local wrapper around `Screens`, but that just keeps a second name for the same thing. `deviceSheet.awaitText(...)` should then resolve to the imported `Screens.awaitText`, probably through an overload that takes a `View`. I still need to confirm that overload exists, or the call stops compiling. After that, the `View`, `ViewGroup`, `TextView`, `DialogFragment`, `Fragment` and `FragmentActivity` imports have no users and can go. `EditText` and `AlertDialog` stay, because the cross-signing step still uses them.

The edge case I care about most is that the bottom sheets here are opened by nested child fragments, not by the activity directly. The local helper handled that by recursing through child fragment managers and taking the last `DialogFragment`. Before I rely on `awaitDialog`, I need to check that it also finds dialogs owned by child fragments. After the device sheet's verify button is clicked, it must return the newer verification sheet and not the stale device sheet. If it only looks at top-level fragments or the latest shadow dialog, the second screenshot could capture the wrong window. Waiting for text should also keep the `isShown` requirement, so hidden labels don't satisfy it.

The check is the tour run itself. It should still produce the "Alice's laptop, from her devices" and "The verification of Alice's laptop" screenshots as two distinct windows. The cross-signing prompt should still receive "secret" in its first `EditText` before the positive button is clicked. It should then reach the completion text from `R.string.encryption_information_dg_xsigning_complete`.